The aircraft missile bullet still talks to the engine through old or unclear member names: an unclear two-argument call on the skeleton's root bone, a frame index where an animation state is meant, direct appends to the map's bullet list, and outdated config names. Other bullet types are moving to the descriptive engine API. This missile should use the same API, so that it builds and behaves like its siblings.

Right now the missile frees its static config with `deallocate`. `spawn` appends the bullet straight onto `PolygonMap`'s `bulletList` and then onto `gameObjects`. `initFromData` sets the root bone through an unclear `w(accelerationX, accelerationY)` call and reads `config.maxVelocityY`. The update branch compares `animation.frameIndex` with `Constants.BulletState.FLY`. That last one is the real behavioural worry: FLY is an animation state id, so the check probably should look at the playing animation (`currentAnimation`), not a frame number. A missile that launches and reaches FLY should then move horizontally instead of falling under gravity. `AirStrikeBomb`, `CustomBullet` and the others are moving to `dispose`, `addEntity`, `setScale`, `currentAnimation` and `maxDownwardVelocity`, so I'll follow the same mapping here rather than keep private aliases.

`addEntity` may also do grid or bookkeeping work that `bulletList.addElement` skipped. It still needs a look to confirm it doesn't also add to `gameObjects`, or the explicit `gameObjects.add` would register the bullet twice. The `accelerationX`/`accelerationY` pair is still fed in as the bone's scale, and I keep that as is. Tests should check these points:
- A spawned missile is registered once.
- A non-diving missile in FLY advances along x.
- The root bone scale matches the data.
- `maxVelocityY` comes from the config's downward limit.
- `_deallocateStatic` disposes and clears the config.